In SquareCustomView's onMeasure, the locals that hold the width and height measure-spec modes are named parentWidth and parentHeight, as though they were sizes. A comment has to warn readers about this. The names should say what the values are, so the sizing logic reads correctly. Measuring behavior must not change.

onMeasure reads the mode and the size from each measure spec. The modes go into parentWidth and parentHeight, and a comment admits that, despite the names, these hold modes and not sizes. The sizes go into width and height. The condition then checks whether width is EXACTLY and positive, and whether height is EXACTLY and positive or width >= height, to choose whether the square uses height or width. With the names as they are, "parentWidth == MeasureSpec.EXACTLY" next to "width > 0" looks like it compares two kinds of size, which is confusing.

I'll rename them to widthMode and heightMode and drop the apologetic comment, since the names now explain themselves. I'll leave the condition's logic exactly as it is, including the width >= height tie case choosing height, because this is only a rename. Both locals are used only inside onMeasure, so nothing else in the class needs updating. A test, if any, should confirm the chosen size is unchanged for EXACTLY and AT_MOST combinations.